The Dailymotion tab's paging misbehaves. One drag to the bottom of the list can ask for several pages instead of one, because every scroll-state change near the end fires a request. Once a page comes back empty, paging stays closed for good, so a fresh load that starts again at page 1 can never reach page 2. An exception with no message can also break the error logging. Paging should load one page per scroll that settles at the bottom, and a fresh load should reopen it.

Right now onScrollStateChanged in TabDailymotion requests a page whenever lastInScreen equals totalItem and Audio_Bayanat_page_end is true. It does this on any scroll state, so a single fling that passes through touch-scroll, fling and idle can bump pageNumber and call getNextUpdateUpdates more than once. I'll add scrollState == SCROLL_STATE_IDLE to that condition. Then only a scroll that comes to rest with the bottom visible requests a page. That seems better than debouncing or tracking an in-flight request, because it matches the gesture the user actually makes. The second problem is the static Audio_Bayanat_page_end. It is shared by every instance and cleared when a page is empty, but getUpdates resets pageNumber to 1 and clears data without reopening it. After reaching the end once, a reload can therefore never page again. getUpdates should set it back to true, and its doc comment should say that getUpdates sets it. In the exception handler, Log.d with e.getMessage() can receive null. Wrapping it in String.valueOf keeps the log call from failing on its own.

The PTI_Videos_list activity has the same scroll and reset logic, so I'm applying the same fixes there. A test should check that one drag to the end leaves pageNumber at 2. It should also check that after the tab has hit an empty page, showing it again reloads 20 items and a further scroll to the end brings the count to 25.